The invoice editor's document-type listener still calls through the old frame alias, `documentFrame`, and through the old `documentController` and `documentTypeCombo`. The builder now exposes only `frame`, so this listener breaks. It should store the selected watermark name on the invoice, the same way the other document editors do.

Today `DocTypeComboListener` reads `owner.documentFrame.documentTypeCombo`. It casts the selection to `BasicPrintSettings` and passes the name to `documentController.setDocumentType`. The builder that owns this listener is dropping its `documentFrame`, `editor` and `owner` aliases and keeping only `frame`, so this reference no longer resolves. The combo now holds a watermark choice on the invoice. The other listeners, such as the receipt, credit note and purchase order ones, cast to `PrintSettings` and call `setWatermark` on their document through `frame.watermarkCombo`. I'll follow that same shape, reading `owner.frame.watermarkCombo` and calling `owner.frame.invoice.setWatermark`, and change the import to `PrintSettings`.

The name still comes from the current selection, not the event item. Deselect and select events therefore store the same value, and a null selection still throws. I'm leaving that as it is. A test should select a combo item and check that the invoice's watermark equals that item's name. I still need to check that `watermarkCombo` and `invoice.setWatermark` exist on the frame and invoice types.